Once the offline queue uploads a stored log-hours entry, the success handler deletes the wrong row. It reads a pushId from the response and clears a pending order row keyed by that id. The log-hours entry stays queued and can be sent again. The entry that was just sent should be removed from local storage.

Today save_loghours_success parses the response and takes data.pushId. It passes that id to DatabaseModel.deleteNewOrderOnCompletepushID. That is the order-push table, so a log-hours success either deletes an unrelated pending order or deletes nothing. Meanwhile the log-hours row stays in local storage. The queue test expects each record kind to reach the server exactly once, and a leftover row would probably go out again on the next drain. The server echoes back the LogId it was sent, so the clean fix is to read data.logId and delete that row through LogHoursDBAdapter. I will call deleteLogHours with it instead of touching DatabaseModel.

The surrounding behaviour stays the same. A missing key still throws, the catch swallows it, and no further run is scheduled. On success the handler still posts the delayed syncLaterCalling. I will update the comment to say logId is now the expected key. A test should store a log-hours entry, drain the queue, and assert it arrives at the server once.